The synchronous methods on ContentDb have odd "2"-suffixed names: query2, insert2, delete2, update2 and applyBatch2. They should use the plain names query, insert, delete, update and applyBatch. Those names match the operations they perform and read consistently with ContentDbManager's own public methods that forward to them. The suffix gives no meaning and makes the API confusing to callers. Behaviour must not change; only the names should.

Right now ContentDb exposes its blocking operations as query2, insert2, delete2, update2 and applyBatch2. Each builds a DbRequest, passes it to execute, and pulls one field off the result: getValue, getRowId, getCount, getAffectedRows or getResults. Why the "2" is there is unclear. ContentDbManager already has public methods named query, insert, delete, update and applyBatch, and it forwards to the suffixed versions through getOrCreateUriHandler(uri). So the two layers use different names for the same operation. I want a pure rename with identical signatures and bodies.

Before renaming, I need to check that ContentDb has no other method with the same name and parameter list as any target name. Such a clash would not compile, or with different parameters would make an overload that could confuse callers. The async variants here have extra parameters such as the handler and notifyOnChange, so I think they can coexist as overloads, but I still need to look at their names. I also want to confirm that the unsuffixed names are not already taken in a way that would silently change which method a call resolves to.

The five forwarding calls in ContentDbManager must switch to the new names in the same change. Any other callers or tests that use the suffixed names need a project-wide search. No test needs new behaviour covered, since nothing changes at runtime. Existing tests of the manager's synchronous paths should still pass, and if needed they can be pointed at the renamed methods.